When a cart item has more than one selected option, the order options sheet keeps only the last one, because each new option for the same cart item replaces the earlier one. Every selected option should be kept, in the order the options arrive, so none go missing.

Right now, inside the loop over product options, each option is written into `selectedOptionsByCartItem` as a fresh single-element list under its cart item id. Options without an id fall back to 0L. Two options sharing a cart item id therefore overwrite each other, and the map ends up holding only the last. The field's doc comment even states this overwrite behaviour. That contradicts the value type, `ArrayList<SelectedOption>`, which is clearly meant to hold many.

I'll fetch or create the list for the key with `getOrPut` and append to it, then update the doc comment to match. Appending keeps arrival order. Options with no cart item id now pile up under 0L instead of replacing each other, which I think is acceptable.

The map is a fragment property, so if this block can run more than once, lists could keep growing. I need to check whether it is cleared before it is filled.

A test should feed several options for the same cart item and assert that all of them are present, in order. It should also cover two id-less options landing together under 0L.